MPOSRequest.toBytes walks its request map through a raw Set and casts every key and value by hand. That produces unchecked warnings and hides the map's real String-to-byte[] types. The serializer should use the map's own generic types with no casts, and the bytes it writes for each request must not change.

Right now toBytes pulls mRequest.entrySet() into a raw Set. It iterates over Object, casts each element to a raw Map.Entry, and then casts the key to String and the value to byte[] twice (once for the buffer and once for its length). For every entry it writes the key bytes in the platform default charset, then equalsSign, then the value, then two bytes of eol. mRequest is probably declared with String keys and byte[] values, given those casts. I would iterate over Map.Entry<String, byte[]> directly. That removes the casts and the now-unused java.util.Set import. If mRequest turns out to be raw, its declaration needs a look too.

Behaviour has to stay byte-identical. Keys still use the default charset, and a null value (such as a null sid accepted by addTag) still throws when its length is read. This is only a clarity cleanup, so I'm not fixing that here. A test should check that toBytes gives the same key=value\r\n sequence, in insertion order, for a request with several tags.